The topic details list view model, like its sibling view models, no longer builds. It still imports the action event class from the old common package, calls the main model's old request-style method names, and reaches the main service through a getter call. Those names have all moved. It needs to compile against the current entity package, model API and HTTP helper, with comment, praise and paging behaving exactly as they do now.

The view model is out of step with its dependencies. It imports BaseActionEvent from com.common.app.entity.base. It calls mMainModel.requestStringForKey for comments and mMainModel.requestCount for praise toggles, and it fetches the list through HttpUtils.getMainServiceKt(). The event class now sits under com.solnevex.entity.base, the main model calls are fetchStringForKey and fetchCount, and mainServiceKt is read as a property. The activity view model already reads it that way. RecommendViewModel and the topic activity carry the same kind of stale references, so all of them move together in one sweep.

I only rename and repoint. Arguments, callbacks and call order stay the same. The comment still posts BaseActionEvent(4) first and passes item.id and content. The praise toggle still snapshots item.isPraise and sends 0 when the snapshot is 1, otherwise 1. The list call is still getTopicDetailsList(topic, type, ...), and a refresh still runs recyclerViewDataManager.reset() first. Adding shims under the old names would also work, but it would keep two APIs alive. The main risk is a signature drift under the new names, so I still need to check that the callback shapes for fetchStringForKey and fetchCount match. A test should pin that a praise tap sends the flipped value and that a comment raises the loading event before the request goes out.